The home screen's welcome-dialog logic, like several other classes in the app, calls the preferences store through its fully qualified package name on every read and write of "welcome_state". This makes those lines long and hard to scan. I want the call sites to use the short class name, with the welcome dialog's first-run and repeat behaviour left exactly as it is.

In HomeFragment, the welcome check reads "welcome_state" twice through app.storage.Preferences.get. It shows the dialog only when the stored value is 0 or absent and viewModel.welcomeState is still 0. When nothing is stored, it writes 0 through app.storage.Preferences.put before showing the dialog. Nothing is wrong with how this behaves. The trouble is only the repeated fully qualified name, which makes already long conditions harder to read. The same pattern shows up in WelcomeDialog, BaseActivity, ProfileActivityDialog, RequestService and ApiClient, so I'll tidy them together.

I'll add an import of app.storage.Preferences and call the class by its short name. There are no semantic changes. The null check, the Integer cast and the comparison against 0 all stay as they are. Before relying on the short name in each file, I still need to check that no other class called Preferences is already imported there, since that would make the name ambiguous or point it at the wrong class. No new test is needed. The existing welcome-dialog behaviour is what should stay pinned: it shows when the stored value is 0 or missing and welcomeState is 0.